On the Da Liu Ren chart, the month-general ring sits in the middle of the heaven plate, between the dipper and the twelve generals. Each of its sectors carries three labels, and the narrow middle arc crowds them. The month generals should move to the outer ring, with the twelve generals inside them and a slightly larger dipper at the centre, so every label stays readable.

The heaven plate radii in DaLiuRenShiPanViewModel are chained from the centre out. The dipper runs to 110, the month generals (yueJiang) from 110 to 190, and the twelve generals (shen12) from 190 to 260. A month-general sector needs room for three labels, and it gets only the shorter arc near the middle. I will keep the outer edge at 260 and reorder the rings. The dipper grows to 130. shen12 takes 130 to 210, and yueJiang takes 210 to 260. Each inner radius still derives from the previous ring's outer radius, so the rings stay contiguous. The sizes and the ring order shift. I will also bring offsetCorner in from 385 to 350. That probably keeps the corner labels sitting well against the rearranged plate, and I want to check it on screen.

The views probably paint filled discs that overlap from the centre. So in ShiPanView the larger ring has to be drawn first, meaning DaLiuRenYueJiangView goes before DaLiuRen12ShenPanView. If I leave the order as it is, the month-general disc covers the twelve generals. A check should confirm that all three rings stay visible and that the three month-general labels don't overlap within a sector.